Every screen that fetches data has to cast its base-class presenter to BaseMVPPresenter before calling addGet2. The casts clutter dozens of activities and fragments and fail only at runtime. Screens should call the presenter's request helpers directly, with requests behaving exactly as before.

In WealthLevelActivity, userConsumeLevel writes ((BaseMVPPresenter) mPresenter).addGet2(...), and the same pattern repeats across activities and fragments built on BaseMVPActivity and BaseMVPFragment. The cast exists because the declared type of mPresenter in those base classes probably does not expose addGet2. Every caller pays for that with an extra import and an unchecked downcast. The base classes still need a look. The right fix is to have the inherited mPresenter expose addGet2 with no cast, rather than keep adding casts or wrapper methods in each screen.

Once the base exposes it, I drop the cast and the unused BaseMVPPresenter import in every caller, including the ones not in this set. The endpoint strings, parameter maps and callbacks stay the same. That covers the null-map call in BindingAccActivity and the overload without a map in the home-room fragments, so behaviour does not change. Checking this mostly means confirming the whole project compiles and that one request, such as myWealthLevel, still reaches onSuccess.